The Hilt base activities, HiltExpressBaseActivity among them, import OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts from the unclear packages c, ri and ti. They also implement an interface named ti.c_2. These should point at the real AndroidX and Dagger Hilt types so the classes build against the actual libraries and are clear to readers.

HiltExpressBaseActivity extends BaseActivity and holds a volatile ActivityComponentManager guarded by a lock object, plus an injected flag. Its imports come from short packages like c, ri and ti, and it implements ti.c_2, a name whose meaning is unclear. As I read them, these stand for androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManager. I am repointing the imports and the implemented interface at those real types rather than adding local shims, because the class bodies already use the Hilt API shapes.

The same fix belongs in the Main and Splash base activities and in every *InjectActivity class. In the InjectActivity classes the injector calls also get renamed, for example injectWithDraw becomes injectWithDrawActivity. So the injector interfaces probably need matching method names, and that still needs a look. A compile of all these classes, plus one launch that confirms injection runs once when the context becomes available, should pin this down.